Two merchant tests in ParkingTest start with the same seven-line setup. Each signs in as merchant 13800000002, launches ParkingDiscountActivity, types a plate, runs the search, waits for requests and switches to the merchant tab. The only thing that differs is the plate. This copy-paste makes the tests harder to read, and if the merchant flow changes, every copy has to be edited by hand. I want this preparation to live in one place so each merchant test says only what it tests. Test behaviour must stay the same.

In merchantWaivesTheFeeAndTheCarIsReleasedWithoutPaying and merchantDiscountTakesOffTheTypedAmount, the body opens with the same sequence. It calls TestHost.signIn("13800000002") and builds and sets up a ParkingDiscountActivity with Robolectric. It then awaits requests, sets the plate in editTextInput, clicks linSearch, awaits requests again, and clicks radioButtonParking2. The plate string is the only difference: "粤b13579" in one test and "粤B24680" in the other. The assertions and actions after that are specific to each test.

I plan to pull this into a private helper, merchantLooksUp(plate), placed next to the existing private helpers such as payWay. It returns the activity so the tests can keep working with it as shop. A shared @Before would not fit, because the class also has tests for non-merchant users and the plate differs per test. A helper that takes the plate as an argument covers both tests and reads clearly at the call site. I'll give it a short doc comment naming the merchant number, since the helper signs in as that user.

The order of calls has to stay exactly as it is now, including both awaitRequests calls and the tab click at the very end. The assertions depend on the activity being fully set up: one test checks that scrollViewSjOrder is visible, the other types into editTextYhSjContent. The plates must be passed through unchanged, including the lowercase "b" in "粤b13579". That test probably checks that plate lookup ignores case, so normalising it would quietly weaken the test.

No production code changes. The existing tests are the check: they should keep passing with the same assertions, which shows the helper puts the activity in the same state the inline setup did.